The app currently starts up without ever initialising the advertising SDK, so no ads get set up, and the splash screen cannot show its splash ad. Startup should initialise the ad SDK again so that ads, including the splash ad, work.

Right now the ads2 import and the initAdSdk(context) call in MallInitializer are both commented out and tagged "UNJOINED: ads2". Because of that, the ad SDK is never set up during startup. That matters because the splash screen's loadSplashAd path goes through QHAdSdk.getAdManager().createAdNative, and it probably expects the SDK to be initialised beforehand. I'm bringing the ads modules back in together, so SplashActivity's loadSplashAd code gets uncommented too. Then initialisation and use come back at the same time.

I'm restoring the call at its original place, after the "初始化广告" comment. I'm not moving it, because its ordering relative to the other init steps stays the same. The wallet bootstrap stays commented out, since that module is still unjoined. I still need to check that the ads2 module is a dependency in the build again, or this file won't compile. A test should launch the app and confirm the SDK initialises before the splash requests an ad. It should also confirm that every non-click listener outcome still ends in navigateNext(true).